The map update handler has three problems. When the database check fails during initial download, it reports failure and goes back to its init state, but it still starts the download. The update descriptor read from the database is parsed with a YAML loader that accepts any class a tag names, even though the text comes from the server and is not trusted. The query cursor for the descriptor is never closed. I want a failed check to stop the download, the parser to build only the descriptor's own data classes, and the cursor to be closed on both paths.

In the initial-download branch, the catch block sends a failed CompleteInd to _papagoLifeHandler and calls transitToInitState(). Nothing stops execution there, so it falls through to handleInitOnBeginInitialDownloadReq(beginInitialDownloadReq). The handler then begins downloading onto a database it has just reported as bad, and it does so after leaving the download state. Returning straight after transitToInitState() fixes this. It also keeps the existing message and the existing state change.

The _yaml field is created as a plain new Yaml(). Any global tag in the stored ".desc" text can therefore name an arbitrary class for SnakeYAML to build, and that text comes from the server's reply. I could switch to a SafeConstructor, but the code casts the result of load to IMapUpdateDescData, so tagged loading of those data classes still has to work. A Constructor subclass that overrides getClassForName and throws ClassNotFoundException for any name outside the package of IMapUpdateDescData and its subpackages keeps those classes working and rejects everything else. I need to check that every class the descriptor uses, such as IMapUpdateDescItemAttrData, is in that same package. The prefix includes the trailing dot, so a sibling package whose name only starts with the same text does not match.

The descriptor lookup never closes its cursor. In the success branch I close it right after reading the string, before the long workspace and download work. In the else branch I close it before throwing DbUpdateException. Tests should check three things. A failed check produces the failed completion and no download request. A descriptor tagged with a class outside the package fails to load. A normal descriptor still loads.